When a VR house shot fails partway, for example because the camera reports an error or a request in the capture chain fails, the preview screen stays stuck. The take button remains unclickable and nothing tells the user what happened. The user should get the take button back, the spinner should hide, and a "拍摄失败，请重试" message should appear so they can retry.

Right now the take button in VRHouseShotPreviewActivity only becomes clickable again in the onSuccess of panorama generation. The onFail callbacks along the chain are empty. Polling for the shot state only acts on "done", and any other state keeps polling. So a camera that answers "error" leaves polling running forever, the button dead and the progress bar possibly showing. I will add one shared failure handler that hides mProgressBar, makes mIvTake clickable and shows the toast. It is called from each empty onFail. I treat an "error" state in polling as terminal: clear the disposables so polling stops, then call the handler. I will update the comments about polling and button restoration to match.

For the test, I reuse the agent-test camera with a picture file that does not exist. The test comment says the fake camera then answers the shot with state "error". The test launches the activity, waits for the preview spinner to go away, and clicks take. It then waits until the button is clickable again and asserts that the spinner is GONE and the toast text matches.